Some screens in another module of the Simplilearn mobile app need string resources that this module's string-alias class `n` does not expose yet. Code there cannot reference those strings the same way it references the existing ones. The aliases need to be available so that code compiles and shows the right text.

Class `n` is a final holder of `public static final int` fields. Each field mirrors an entry in `com.mobile.simplilearn.R.string` under the same short name, for example `d8`, `n4` and `K7`. Other code in this module probably reads string IDs through `n` instead of the app's R class. So when that code starts using a string that has no alias here, it fails to compile. The other changed files probably rely on twelve such strings: `l5`, `n1`, `w6`, `M7`, the run `D0` through `I0`, `X5` and `w7`.

The names are unclear, but I keep them identical to the R.string entries, as the existing fields do. I append the new fields at the end and leave the current ones untouched. I could reference `R.string` directly at each call site, but that would break the pattern this class already sets. I still need to check that each name exists in `com.mobile.simplilearn.R.string`. A build is the real test: every new reference must resolve.